The video inquiry tests still wait for the screen with fixed sleeps, namely Screens.idle(200) after switching tabs and Screens.idle(300) after a video session opens. Those pauses are guesses. They cost time on every run, and on a slow machine they can still end before the view or state the next step needs, so the tests flake. Each test should instead wait until the condition it actually depends on is true. That means the inquiry entry exists in the message tab, or the session has joined its room. While I'm in the file, the fully qualified Android and Robolectric class names in the test body should become ordinary imports so the file reads cleanly.

The test clicks the message tab and then calls Screens.idle(200) before clicking R.id.msg_list_inquiry. It assumes that 200 is enough for the tab content to be inflated. In both video session paths it does the same with Screens.idle(300) after next(GZVideoDoctorSessionUI.class), assuming the session has joined the room by then. Neither pause says what it is waiting for. A fixed idle is either longer than needed or too short under load.

The file already uses a polling helper, waitFor, for the evaluation list adapter. I'll use it for these waits too, each with a predicate that states the real precondition. For the tab, the condition is that tabs.findViewById(R.id.msg_list_inquiry) is not null, since that view is what gets clicked next. For the session, I need a visible sign that the room was joined. The voice mode button, R.id.change_model, probably becomes enabled only once joining succeeds, so I'll wait for session.findViewById(R.id.change_model).isEnabled() and leave a short comment saying that. Before I rely on it I still need to confirm in GZVideoDoctorSessionUI that the button starts disabled and is enabled on join. If it starts enabled, the wait proves nothing and I'd have to pick another signal.

In the test where the server opens room "301", the session activity is currently thrown away after next(...). The new predicate needs it, so I'll keep it in a local named session. That matches the earlier test, which already holds its session in a variable.

I considered raising the idle times, but that only makes the suite slower and still guesses. I also considered idling the main looper once, but the room join and the tab content may depend on stub-server replies or posted work, so one pass may not be enough. A waitFor predicate works for both. One thing to watch is that waitFor has a bounded timeout. If the button never becomes enabled, the test should fail on the wait with a clear cause rather than on a later click.

For the cleanup, AlertDialog, DialogInterface, WrapperListAdapter and ShadowAlertDialog get imports, and their fully qualified uses in the network dialog handling, the evaluation list cast and videoList are shortened. Nothing there changes behaviour. I'll check for clashes: none of those simple names seems to be used for another class in this file, so plain imports should be fine. Screens is probably still needed for other calls, so its import stays.

The same pattern shows up in other tests, and they should get the same treatment. MineTestSupport.mineTab waits for R.id.mine_account. MedicineDetailsTest waits for mine_collection. ClinicCheckTest waits for mine_check_records. VideoInquiryRecordsTest waits for a VideoInquiryFragment with a view. An idle in AccountMoreJobsTest before sign-out can likely just go. The same import tidying also applies to DoctorJobsTest and AccountMoreJobsTest. After the change, these tests should still pass when the scheduler is slow. In particular, the session tests should show that hanging up, or the server closing room "vi1", is handled only after the room was joined, and that this still leads to VideoDoctorEvaluateActivity.